The award converter interface is called AwardConverter2. The trailing "2" says nothing about what the type does, so it is hard to read wherever awards are filtered and turned into dialog items. It should get a descriptive name. Every call site should keep working exactly as it does now.

In DesignStudioBottomDialog, the award flow posts GetDiyWardrobeEvent and builds an AwardsDialog.Builder. It then looks up the converter registered under the Response_checkDate.AwardsBean class name and casts it to AwardConverter2<Response_checkDate.AwardsBean>. If no converter is found, it throws "converter must be set!!!". Otherwise it filters the awards and maps each one to an item through convertAward. The interface's behaviour is fine. Its name is the problem, because a bare "2" suffix tells a reader nothing.

I'm renaming the type to AwardItemConverter, since what it does is turn award beans into dialog items. This is a pure rename: only the type name in the import and the cast changes, and the null-check stays the same. I don't want a typealias or a second interface, because two names for one thing defeat the purpose. The rename reaches many callers: AwardReceiver, LuckyDrawProvider, CollectionAccountProvider, FamilyHomeInit, FamilyOrderHandler, PersonalHomepageFragment, PkWatchFragmentsActivity, AwardManager, the Java CheckInAwardDialog, CollectionStoreProvider, and a comment that mentions the old name. The interface declaration and wherever converters are registered probably need updating too. A project-wide search for AwardConverter2 should come back empty. A successful compile plus an existing award-dialog flow still showing its items is enough verification.